The home screen's count-card row is hard to read and review. Both branches of the item content that lay out the Locations/Containers and Supplies/Supply Types cards use local names like composer0, cr$0, cm$0, mt$0, cc$0, sm$0, none$0, lambda and lambda2, plus an unused spacing value. The names say nothing about what each value is, and the comments have to work around them. I want the same code with descriptive names and the dead local gone, consistent with the other home screen content classes being tidied the same way. Behaviour must not change.

Today HomeCountItems.h takes the scope, an untyped composer argument named composer, and the changed flags. In each branch it casts that argument to K.p_2 and calls the result composer0. If the flags masked with 0x11 equal 16 and composer0.x() passes, it calls L() and skips the content. Otherwise it builds a row policy with an 8-unit s.j_2 spacing, reads the composite key hash from P, the local map from m(), and the materialized modifier from W.a_2.d. It then creates or reuses the node, writes the policy, the local map and the materialized modifier through K.d_2.S, and sets the key hash through C.j_2.q. After that come two count cards, each with a remembered NavigateAction.

The logic is fine. The problem is only that the names hide it. cr$0, cm$0, mt$0, cc$0 and sm$0 stand for the composite key hash, the local map, the materialized modifier, the node constructor and the key-hash setter, and a reader has to work that out each time. lambda and lambda2 are remembered slot values, not lambdas. none$0 is the empty-slot sentinel K.l_2.a. There is also s.d_2 spacing$0 = s.m_2.a, which nothing reads, because the row policy gets its own s.j_2(8).

My plan is to rename the parameter to composerObject so the cast local can be called plain composer. I'll give the five layout locals names that match their roles: compositeKeyHash, localMap, materialized, constructor and setCompositeKeyHash. The two remembered values become rememberedFirst and rememberedSecond, and the sentinel becomes empty. The comment that mentions none$0 has to mention empty instead, or it goes stale. I'm keeping the per-card names (navLocations, onClick0, locMod and so on) because they already read well. I considered pulling the shared node-emission sequence out of the two branches into a helper. I'm not doing that: it changes structure and call order in code that depends on exact group and slot sequencing, and a rename-only pass is much easier to verify. HomeTopBarContent, HomeListItems and HomeScaffoldContent get the same parameter/local convention, so all the home content classes read alike.

The one edit that is not purely a rename is dropping spacing$0. Reading the static field s.m_2.a could trigger initialization of s.m_2 on first use. I still need to check that nothing relies on that happening at this point. Probably it doesn't, since s.j_2 is built independently, but I'll look before removing it. Every other call must stay identical: same receivers, same arguments, same order. That includes the group keys 650454236, 650459645, 650471962 and 650477407, the p(false) and p(true) closes, and the literal 6 passed to each CountCard. Renaming locals cannot change slot-table layout, so recomposition behaviour stays the same.

Edge cases are the ones the code already has. When composer.O is set, the node is created through l(constructor) instead of reused with d0(). The key-hash setter runs when the node is new or when the stored value differs from compositeKeyHash. A NavigateAction is rebuilt only when composer.h(navigator) reports a change or the slot holds empty. Otherwise the stored instance is reused, so onClick keeps its identity.

A test should pin down that behaviour. Each card shows its label and the matching count from firstCount or secondCount. The kinds are 2 and 3 in the first row and 4 and 5 in the second. Recomposing with the same navigator hands CountCard the same onClick instance, and a different navigator produces a new one. Skipping still happens for flags with (changed & 0x11) == 16 when x() passes. Beyond that, a build plus the existing home screen tests should confirm nothing shifted.